Code that shows a pause icon on a short-video page has no field on the page binding that gives it the page's parent frame. The binding should expose that frame directly, so the pause icon can be placed there. Callers should not have to dig through the layout to find it.

The binding already stores the parent frame as frmParent. It also offers role-based aliases: actionView points at rivFollow and statusView points at ivSound. Code that works with pages in a generic way probably reads those aliases instead of the layout-specific names. The pause icon needs a similar handle to the frame it attaches to, and there is none. I'll add a public final View field named container and set it from frmParent in the constructor, the same way actionView and statusView are set. I'll add a short comment saying it is the frame where the pause icon goes.

I could make callers use frmParent directly. That would tie them to this layout's naming, while the other aliases exist to avoid exactly that. I type the field as View, not FrameLayout, to match the other aliases and keep the contract loose. Any caller that adds children will need to cast, and that is worth checking where the pause icon is attached. A test should check that container is the same instance as frmParent after construction.